The download event names in DownloadPresenter do not match what they do. Tapping a running download dispatches DeleteEvent, but that event only pauses it. Tapping a paused download dispatches PauseEvent, but that event resumes it. Every caller reads wrong and is easy to misuse. The event names should describe the actual pause and resume actions, and behaviour should stay as it is.

In the landscape banner's avatar tap handler, status 2 (downloading) dispatches DownloadPresenter.DeleteEvent and status 3 (paused) dispatches PauseEvent. The comments there repeat the same names. In the presenter, DeleteEvent leads to downloadManager.pause and PauseEvent leads to downloadManager.resume. So the code behaves correctly, but the names are shifted by one. I want to rename the classes instead of reshuffling which manager call each one makes. Swapping the behaviour would break every call site, while a rename keeps the dispatch logic the same. DeleteEvent goes away and PauseEvent now means pause. A new resume event takes over the old PauseEvent role.

The risk is a half-done rename. Any leftover `new PauseEvent()` that was meant to resume would now pause instead. So I need to update every dispatcher in the same pass. That covers both banner views, FeedAd (the tap switches and cancelDownload, which really pauses), the playable drawer view, AdInteractionUtils, and DownloadJobTest. In this file the progress reads, the paused flag for the redraw, and the `handled` flag stay as they are. Only the event types and the comment change. The existing job test should still prove it: the first event leads to status 3, and the second event finishes the download with status 4.